The makeup handlers (eyeshadow, eyelid, eyeline, blush, hair dye and others) still rely on a separate `render.FilterResult` type. They also call the filter group through the old `getFilter`, `removeFilter`, `createResult` and `rebuildResult` methods. The filter group now works in terms of the group type from `app.beauty.filter` and offers the lookups those handlers need. The handlers should be moved onto that API so they stop depending on the old result type. Their behaviour must not change: reuse an existing filter, remove it on -1, and report an empty result as null.

Today `EyeshadowMakeup` keeps a `FilterResult` field. In `refreshView` it fills that field lazily with `filterManager.createResult(eyeshadowFilter)` and then checks `isEmpty()`. In `start` it looks up an existing `EyeBrightenFilter` with `getFilter` so it can reuse it and set `filterAdded`. In `apply`, when `values[0] == -1` and the GPU render has finished, it calls `removeFilter` by class. If `refresh` is set, it then calls `rebuildResult` and reports null when the result is empty. The other makeup handlers follow the same pattern with their own filter classes, so this is one coordinated migration, not a fix local to this file.

The filter group's API is probably changing under these callers. I'll map each old call onto its counterpart: `getFilter` becomes `findFilter`, `removeFilter` becomes `removeFilterOfType`, `createResult` becomes `getFiltersFrom`, and `rebuildResult` becomes `getFiltersAfter`. The field and the local variable take the `app.beauty.filter.FilterGroup` type, and the `render.FilterResult` import goes. The name `FilterGroup` is already imported for the manager, which is a different class. That is why I spell the result type fully qualified; an import would clash. I could rename one of them, but that would touch far more code than this migration needs.

The edge cases are the same as before. `refreshView` builds the result only once while the field is null, so it must stay cached. The removal path has to keep its order: remove by type, then build the remaining filters after `eyeshadowFilter`, then map an empty group to null. I still need to check two things. First, that `getFiltersAfter` is meant to be the post-removal counterpart of `rebuildResult`. Second, that `isEmpty` exists on the new group type. Tests should check three things: a pre-existing `EyeBrightenFilter` is reused with `filterAdded` set; `-1` removes it and calls `onFilterApplied(null)` when nothing remains; and `refreshView` passes the filter itself when the group is empty.